The view holders in HomeVideoAdapter and HomeOneFragmentAdapter3 each carry their own copy of the code that fills the shared static platforms list with WeChat, WeChat Moments, Sina and QQ. Since shareUrl reads that list by index 0 to 3, the two copies must stay identical. The fill should live in one place, with behaviour unchanged.

Today the HomeVideoAdapter view holder's constructor checks whether the static platforms list is empty and, if so, adds WEIXIN, WEIXIN_CIRCLE, SINA and QQ as SNS platforms. HomeOneFragmentAdapter3's holder does exactly the same against HomeVideoAdapter.platforms. Whichever holder is built first fills the list, and later holders skip the fill. The risk is drift: if someone reorders or extends one copy, shareUrl's index-based reads would no longer match what the other adapter expects.

I'll move the empty-check and the four adds into a package-visible static method on HomeVideoAdapter, next to the list it owns, and call it from both holder constructors. That beats having the other adapter keep its own copy, and it keeps the lazy, first-holder-fills behaviour rather than moving the fill to a static initializer, which would change when the platforms are created. The doc comment records the order contract. A test should build holders from either adapter, in either order, and confirm the list holds exactly those four platforms in that order, not duplicated.